Screens that use the health-code load container select its state with bare integers, for example 0, 1, 2, 3, 4 and 5. A reader cannot tell which number means content, empty, no data, error and so on without opening the container. Callers should refer to these states by meaningful names so the code is readable and a wrong number is harder to pass by accident. Shown behaviour should not change.

In this relation-province fragment, `health_code_load_container.setState` is called with raw numbers. It passes 0 after setup and when the returned list has items. It passes 1 when that list is empty, 2 when the response lacks the expected payload, and 3 on a network failure or a non-success response. Other screens do the same through `setState` or `setStatus`: the cloud-video and doctor-filter fragments use 5 for an empty result, and the registration-record fragment uses 4 for a failed first load. Each fragment's meaning lives only in someone's memory or in a comment, like the one in the nation-code fragment. I plan to give `HealthCodeLoadContainer` named constants and replace every literal with them.

The main rule is that each name must keep its old number exactly, so the container's switch is untouched. That gives 0 STATUS_CONTENT, 1 STATUS_EMPTY, 2 STATUS_NO_DATA, 3 STATUS_ERROR, 4 STATUS_LOAD_FAILED and 5 STATUS_NO_RECORD. I am keeping integer constants rather than switching to an enum because the Java callers and the container's own handling probably rely on ints. An enum would reach much further than this cleanup needs. I still need to check the container's setter for any value I have missed. A small test should pin each constant to its number.